The test that waits for the exported Excel download and reads its rows opens the file in a mode that can write back to it. A read could change or damage a file that is still being written. The test should only ever read the download.

Today the polling loop lists files in the download directory whose names start with `fileName`. It takes any that were modified at or after `asked - 1000` and are non-empty, and opens them in turn with `new XSSFWorkbook(file)` until one reads. As far as I know, that constructor opens the underlying package read-write, so closing the workbook can save the package back to disk. That is wrong for a verification step. It may rewrite the exported file, change its modification time, or fail on a half-written file while still touching it. The `catch (Exception stillWriting)` retry only works if failed attempts leave the file alone.

I'll open the package myself with `OPCPackage.open(file, PackageAccess.READ)` and hand it to the `XSSFWorkbook` constructor. Closing the workbook should then not write back, and the rest of the loop and the `rows` helper stay the same. One edge case still needs a look. If the workbook constructor throws on a partial file, try-with-resources never gets the workbook, so the package it opened is never closed by the loop, not even on the next attempt. A check worth pinning down is that reading leaves the file's bytes and `lastModified` unchanged.